The installed-packages loader is tied to a concrete cache and reaches into that cache's Android context just to get a package manager. That coupling makes the loader hard to reuse and hard to test in isolation. It should depend only on what it needs: somewhere to store packages and a source for the package manager.

Right now InstalledPackagesLoader takes an InstalledPackagesCache and pulls `cache.context.packageManager` to query launcher activities. It gathers them into a mutable set, because an app with several launcher activities would otherwise add its package more than once. The loader only needs a package manager and a place to hand the results to, yet it is bound to a concrete class and to a whole Context. Faking that in a test means building a Context. I'll have the constructor accept an InstalledPackagesTracker and read the manager through a narrower `packageSource` property. That way an implementation can expose just what provides a package manager, and a fake can hand in a stub.

The storing call further down in the loader has to exist on the new type too, which I still need to check. The existing cache probably has to implement the tracker and expose `packageSource`. Every place that constructs the loader needs checking. A test should drive the loader with a fake tracker whose package manager returns several launcher activities sharing one package. It should check that the package is stored once.